When the system recreates the vote/records screen, for example on rotation, the send-records tab's fragment comes back without its title and source. It then requests the wrong kind of record or fails. Both tabs should survive recreation and keep showing their records.

Right now MySerenaSendFragment has only a two-argument constructor, which stores title and sources directly in the titleName and count_source fields. When the system recreates a fragment, it builds it through the no-argument constructor, and fields set in a custom constructor are lost. The fragment has no no-argument constructor at all, so restoration probably throws. Even if it got past that, titleName would be null, and titleName decides which record kind is requested.

I'll keep the two-argument constructor so callers don't change. Instead of assigning fields, it will put both values into an arguments Bundle. I'll add an empty public constructor. In onCreateView, after binding, I'll read the fields back from getArguments(). The arguments Bundle is what the framework saves and restores, so the values survive recreation. A static newInstance factory is the more usual pattern, but it would mean changing every caller.

The test should recreate the activity, switch to the send tab, recreate again, and check that the screen still comes back.